The two service-loader helpers in ObjectUtils work with opaque type names. They return iterators of y_2 and p_2 and instantiate kotlinx.coroutines.android.b_2 and kotlinx.coroutines.android.a. Readers cannot tell what these methods provide, and callers cannot match them to the kotlinx.coroutines service types they stand in for. The helpers should be expressed in terms of the real coroutine main-dispatcher factory and exception-handler types, with their current behavior kept as it is.

Right now loadMainDispatcherFactories builds a list holding one new kotlinx.coroutines.android.b_2 instance, typed as y_2, and returns its iterator. loadDispatcherFactories does the same with kotlinx.coroutines.android.a typed as p_2. Both sit in a try block whose catch, per the doc comments, rethrows any failure as a ServiceConfigurationError. The names carry no meaning, and the imports of kotlinx.coroutines.internal.p_2 and kotlinx.coroutines.y_2 do not say what contract is being satisfied. I will swap these for MainDispatcherFactory and CoroutineExceptionHandler, and instantiate AndroidDispatcherFactory and AndroidExceptionPreHandler. The imports, return types, list element types and local variables all change to match.

I am keeping the structure: one freshly built instance per call, wrapped in a list iterator, with the same catch path. Only the types change. The name loadDispatcherFactories is misleading now that it yields exception handlers. Renaming it would break its callers, though, so I leave it and its comment alone. The call sites probably expect the same iterator element types as before, and they still need a look to confirm they compile against the new generics. A test should check that each method returns an iterator with exactly one element of the expected concrete class. It should also check that a construction failure comes out as ServiceConfigurationError.